The preference listeners and helper classes use vague or misleading local and parameter names, such as `obj`, `paramString`, or an Intent called `activity`. Readers struggle to follow the code. Rename them to say what they hold, and leave behaviour exactly the same.

In StartTimePreferenceListener, onPreferenceChange takes the new value as `obj`. It casts it to String, appends the hour unit string to build the summary, and writes it under "starttime" in the shared preferences file. The name `obj` says nothing, and Android's API calls this argument the new value. I am renaming it to `newValue` in the signature and at both uses. Since a rename cannot change the signature's types, the override still binds.

The same cleanup covers related classes. VibratePreferenceListener gets the same parameter rename. ShareClickListener has an Intent named `activity` next to `host.activity`, which invites confusion, so it becomes `intent`. ToastMessageRunnable's constructor parameters take the field names, which means assignments must keep the `this.` prefix. No test is needed beyond confirming the build compiles and the summaries and stored preferences behave as before.